Tapping the eye icon to reveal the password on the set-password screen (and the set-new-password screen) does not reliably switch the field to plain visible text input. The visible state should behave as a proper text password field, matching the hidden state, so revealing and hiding work consistently.

Right now the eye toggle in SetPasswordActivity flips passwordVisible and calls setInputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation is only meaningful together with a class, so on the visible branch the field gets an input type with no text class. That is probably why revealing misbehaves, for example with the keyboard or how the text is displayed. The comment above the call even describes the lopsided setup.

My fix is to always OR in TYPE_CLASS_TEXT and let the flag choose only the variation. This is simpler than adding the class to each ternary branch, and it keeps the two states from drifting apart again. The setSelection call afterward stays as it is, so the cursor still moves to the end. SetNewPasswordActivity has the identical toggle, so it gets the same change, and the comment here needs updating. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states, that the variation matches the flag, and that the cursor is at the end.